DiscoveryFragment still compiles against the old account module API. It imports the login event from the account implementation package and looks up the account service through the old AccountService type. The account module now exposes its public contract in account_external, and other fragments have moved to it. The discovery screen should move too, so it no longer depends on account internals. The behaviour must stay the same: refresh after login, skip the notification request for logged-out users, and send logged-out users to login from the cart button.

Right now DiscoveryFragment takes LoginEvent from com.dravoro.account_implementation.common.event. That reaches into the implementation module, which a feature screen should not do. It also resolves AccountService through StartParamProvider with the "AccountServiceImpl" key in three places. loadNotification checks isLoggedIn and calls showUpdateInfo for logged-out users. onShoppingCartClick checks isLoggedIn, and when the user is logged out it calls jumpLoginForResult with request code 100. The account module now publishes LoginSuccessEvent under account_external.eventbus and IAccountService under account_external.service. OrderListFragment and ShoppingCartFragment move to these, so this fragment has to follow or it stops building.

I'm making a mechanical swap and leaving the logic alone. The @Subscribe refreshWhenLogin handler changes its parameter type to LoginSuccessEvent. EventBus picks subscribers by parameter type, so a handler still typed to the old event would never fire once publishers post the new one, and the screen would silently stop refreshing after login. Each getService call switches its class argument to IAccountService and keeps the "AccountServiceImpl" name. It keeps the same isLoggedIn and jumpLoginForResult calls with the same arguments. I keep StartParamProvider as the lookup here, even though ShoppingCartFragment uses KRouter. Changing the lookup mechanism is a separate concern, and doing it here would widen the risk.

What I check is that IAccountService still registers under "AccountServiceImpl" and exposes jumpLoginForResult with the same five-argument signature. A test should confirm three things. Posting LoginSuccessEvent triggers refresh(). A logged-out loadNotification shows the update-info view. A logged-out cart click starts login with request code 100.